Several test classes each carry their own copy of the same two pieces of code: writing a bitmap to a file, and polling the main looper until a condition holds. These copies have drifted apart, for example in their loop limits and compression settings. The tests should share one version of each, so that a fix or tuning is made once and the test files stay short.

In the cropper test, the helper that builds a test image makes a 150×100 bitmap with a red rectangle and writes it as a PNG at quality 100 to a temp file from File.createTempFile("crop", ".png"). It does this through its own FileOutputStream. CustomBackgroundTest, EditorCanvasTest and CartoonEditingScreenTest repeat the same write code. Their waitFor loops also differ: one uses a 500-round limit and plain idle(), another uses 300 rounds and idleFor. I am moving all of this into one shared helper class in com.km.cartooncamera. The cropper test lives in a different package, so it imports that class and calls its write method, then wraps the returned File in Uri.fromFile.

The shared writer picks PNG or JPEG from the file's extension. Because the temp file ends in ".png", the cropper still gets a PNG. The writer uses quality 95 instead of 100, which PNG ignores, and it creates the parent folder, which does nothing harm for the temp directory. Once the inline write is gone, the FileOutputStream import is no longer needed. What needs checking is that the crop tests still decode the picked image and give the same results. The other suites should also keep passing now that they share the 500-round wait.